The ad detail screen's code uses names that say the wrong thing, which makes it slow to read and easy to break. The four detail rows are named for type, size, state and dates, but they show the price, the click-through URL, the plan name and the format/size. The presenter field is called `dataManager`. Callbacks such as `hideLoading2`, `showEmpty` and `refresh` actually hide the load spinner, start the pause progress and start image loading. Rename these, and the view interface they belong to, so each name matches its job. Behaviour must not change.

Today the activity holds four `TextView` fields, `adTypeText`, `adSizeText`, `adStateText` and `adDateText`, bound to `R.id.ad_type`, `ad_size`, `ad_state` and `ad_dates`. The load runnable fills them with the formatted base price, the click-through URL, the plan name, and a format-and-size string built from `filenameSuffix`, `width` and `height`. A comment in the runnable spells out which row shows what. That comment is a sign the names have drifted from the content. The presenter sits in a field called `dataManager`, even though it is an `AdDetailPresenter` that the activity calls for `loadAd` and `getLatestDateRange`.

The `AdvertView` callbacks have the same problem. `hideLoading2` only posts the load-end runnable. `showEmpty` posts the `edit_ad_pause` message and makes the pause checkbox unclickable, so it is really pause progress. `refresh` posts the image-start runnable just before the presenter calls `downloadAdImage`. The first boolean of `setPauseState` is named `isPaused` in the activity and `flag` in the interface, and the interface calls the int `jumpLink`. The way it is used, the boolean reads as whether the server call succeeded, and the int is the pause value. `showAdvert` takes its range as `e` or `dre`. Nothing here is broken at runtime, but every reader has to work out the real meaning from the bodies.

I will rename the fields after what they display: `basePriceText`, `clickThroughText`, `planNameText` and `formatSizeText`. The presenter field becomes `presenter`. The callbacks become `hideLoading`, `showPauseProgress` and `showImageProgress`, and the parameters become `range`, `success` and `pause`. I will keep the layout IDs (`ad_type` and the rest) as they are. Renaming them would mean editing XML and possibly other screens that share the layout, for no runtime gain, and the Java names are what readers work with. Once the field names say what they hold, the runnable's row-mapping comment is no longer needed and can go. The comment about `filenameSuffix` versus the edit form's `format` field still carries information, so I keep it.

Because `AdvertView` is an interface, renaming its methods forces matching changes in every implementer and caller. That means `AdDetailPresenter` (`pauseAdOnServer`, `onAdDetailLoaded`), the detail runnables, and probably any other class that implements `AdvertView`, which I still need to search for. `TargetAdActivity` has the same kind of misleading names: a leave-confirm dialog called `showEmpty`, page callbacks called `clearAds`, `setRefreshing` and `setEmptyVisible`, and edit fields with mismatched names. I will fix those along the same lines, and that touches its own page-view interface too.

The edge to watch is that behaviour stays the same. `showAdvert` must still store `advertisement` before it posts the runnable, so reloads in `onActivityResult` use the right `mid`. The range check must still compare by `id` and skip the reload when the same range is picked. `loadAd` must still run at the end of `onCreate` with the pause checkbox hidden. A pure rename should keep all of this, but I have to make sure no method is accidentally left behind under its old name on some other implementer, where it would no longer override anything.

The existing `AdDetailActivityTest` reads the detail fields and the presenter field directly, so it has to move to the new names. It should keep asserting the same strings: the price text "出价：0.8元", the click-through URL, the plan name "春季新品推广" and "格式：jpg 尺寸：300*250". It should also keep the swf case that calls `onAdDetailLoaded` through the presenter. Passing with unchanged expected values is what shows the rename changed nothing visible.